The diagnosis screens reach the view model through names that no longer match its surface. Earphone and config lookups are called on the instance, repair results are saved through a separate repository, and commands use an outdated method name. The diagnosis UI should compile and behave as before against the view model's single shared data-access entry point, with lookups made through the view model's class-level helpers.

In this upgrade fragment, both the cancel path and the result-screen path save a `DiagnosisRepairResult` through `viewModel.diagnosisRepository.saveRepairResult(...)` with the address, "1001" and the JSON of the result. `loadMinOtaBattery` looks up the earphone via `fragment.viewModel.getEarphoneByAddress`. The view model now exposes one `apiService` of type `DiagnosisRepository`, taken from `getInstance()`, and `getEarphoneByAddress` and `findConfigFromDiagnosisList` probably live in its companion object. So I route both saves through `apiService.saveReport` with the same arguments. For the earphone lookup I call `DiagnosisViewModel.getEarphoneByAddress`. That lookup only needs the address, not the fragment's view model instance. I could add instance-level forwarders instead, but that would keep two paths for the same data.

The same renames touch the other diagnosis screens. The battery, mic, wear-control and box-light code switch to the companion lookups. The mic fragment's `sendDiagnosticCommand` becomes `sendDiagnosisCommand`, the box-button observer uses `observeResult`, and `EarDetection` drops the `.value` on `apiService`. I still need to confirm that `saveReport` keeps the parameter order and trailing arguments `saveRepairResult` took. A test should pin down that cancelling an upgrade and showing the success or failure screen each save one report with code "1001" and the matching status. It should also check that `minOtaBattery` stays at its default when no earphone or whitelist entry is found.